The multi-day booking screen has no ready list of rows for its recycler view, so the new adapter has nothing to show. From the pending bookings it needs three kinds of row. First, a note when the device's time zone differs from the workspace's. Next, one row per pending booking, showing its date and times in the workspace zone, its item, its availability and, where enabled, the anonymous option. Last, an "add more dates" row. Each booking row must react to its own taps: delete (not allowed when it is the only booking), expand, change dates, pick an item, and choose a time slot.

The view model already holds the repository's pending bookings, a set of expanded ids in pendingIds, a uiEvents channel, and helpers such as getTimeRange. getTimeRange turns a schedule's opening and closing times on a date into epoch millis in a given zone. What it lacks is anything that turns those bookings into rows the screen can render. The new BookingMultiAdapter is a ListAdapter of Any. It switches on PendingBookingUiState, AddMoreDatesButtonUiState, TimeZoneWarningUiState and the confirmation row types. So the view model has to expose a LiveData of a heterogeneous list, built in that same vocabulary.

I'll derive that list with Transformations.map over repository.pendingBookings, so it updates whenever the repository does. The order is fixed. The time-zone note comes first, and only when isTimeZoneDifferent reports that the workspace's timeZoneId differs from the device's. Then comes one row per booking. The "add more dates" row always comes last. Everything date-related is computed in the workspace ZoneId rather than the device zone: the LocalDate via o_2.toLocalDate and the start and end times of day via o_2.getTimeOfDayMillis. That way a user abroad sees the times the workspace will honour, and the note explains the difference. The pending row also carries isLoading, isFullDay, errorMessage, the zone type, the item name (or the selection text, or an empty string), and availability as available over total when present.

I'm putting the per-row click handlers on the state object itself rather than having the fragment look bookings up by id. The adapter then simply invokes item callbacks, and each callback closes over the exact booking it was built from. The anonymous section is only created when the workspace has anonymous mode enabled; otherwise it is null, so the row can hide it. Deletion is offered only when there is more than one booking, because a multi-day booking with zero dates makes no sense. Collapsing a row removes its id from pendingIds. Expanding runs RemovePendingBookingAction with the state, the view model and the booking; that name reads oddly for an expand path, and I want to confirm what that action actually does before relying on it.

For the time-slot picker I need the possibilities between opening and closing. I'll step in half hours from opening, exclusive of closing. For each start, the allowed ends run from start plus thirty minutes up to closing, inclusive, in the same step. If closing is less than thirty minutes after a start, that range is empty, so I fall back to closing itself rather than leaving a start with no end. When closing isn't on a half-hour grid from opening, the last listed end can fall short of closing; that's worth knowing when reviewing the picker. If opening is not before closing, the result is simply empty.

Removing a booking reads the current pending list, returns if it's null, and writes the filtered list back through repository.setPendingBookings on a coroutine. The second argument is an empty set. I should check what that set represents in the repository, so that resetting it on a single delete is intended. The fragment also moves to the new adapter package, the real binding type and FragmentViewModelLazyKt. The state observer now uses dismissLoading and multiBookingData, so those names have to line up with the fragment.

Tests should pin down four things. First, the row order, with the note present only when the zones differ. Second, canBeDeleted is false for a single booking and true for two. Third, the expanded flag follows pendingIds. Fourth, the half-hour slot boundaries: the exclusive start bound, the inclusive end bound, the fallback to closing near the end, and an empty result for an empty range. A removal test should confirm that only the targeted id disappears from the repository's list.